The match setup misnames its options. The value picked under the "rows" menu item is stored and passed around as if it were lives or an angle offset, and the goal target is called power. This makes the code misleading to read and test. Rename things so each name says what the setting actually controls: rows, goals, time.

In ShooterLevel the field `lives` (default 3) is set through `setLives` by ShotController. During setup it is copied into a local `ballCount`, which then becomes `pieceCount`. That count drives how many pieces get built, using the three-entry offset array `r`. It also picks the ball radius: 1.4 when the value is 3 and 1.0 when it is 4. Nothing here is about lives. The value comes from `Gameplay.angleOffset + 3`, and OptionsMenu cycles `angleOffset` through ROW_LABELS, so it is really the row count. Likewise `powerIndex` and `powerLevels` index the goal limits under GOAL_LABELS.

I'll rename `lives` to `rows` and `setLives` to `setRows`, and set `pieceCount` straight from `rows` instead of through the pointless local. Upstream, `angleOffset` becomes `rowsIndex`, `powerIndex` becomes `goalsIndex`, and `powerLevels` becomes `goalLimits`. The stale `m_nDiffIndex` comment goes too. ShotController's `launch` parameter, OptionsMenu and MatchTest must follow. Behaviour should not change. The existing tests, which set the rows index to 0 or 1 and check the menu touch moves it to 1, should pass unchanged apart from the field names.